The image-flow list item in the CMS feed sets view visibility using bare numbers (0, 4, 8) and checks the platform level against a bare 21. A reader has to decode these from comments to know that the summary is shown or gone, that unused image slots are made invisible, and that the transition-name reset is gated on Lollipop. Please make this binding code readable on its own, with no change in behavior: the same visibility states and the same version gate.

Right now CmsImageFlow's binding passes literal ints to setVisibility. The summary view gets 0 when getSummary() is non-empty and 8 otherwise. Each of the first min(size, 3) image slots gets 0, and any slots from there up to index 2 get 4, which keeps the layout positions stable. A comment explains that 0 and 8 mean visible and gone, and another spells out 4 as invisible. The transition-name reset is guarded by SDK_INT >= 21. None of this is wrong. It just depends on the reader knowing Android's magic numbers, and on comments staying in sync with the values.

I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. I'll also swap 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the generated behavior is identical, including the choice of INVISIBLE rather than GONE for unused slots. I could have kept the comments and just renamed things. But once the constants say it, the "0 and 8 are…" comment is redundant. So I'll drop it and reword the slot comment to say "made invisible" without the number, keeping its two-cell example. The comment about the API 21 availability of setTransitionName stays as is. I'm leaving the loop structure, the cap of 3, and the quality 70 argument alone. Reshaping the do/while isn't part of this.

No other callers are affected. A quick check worth pinning in a test: binding an entity with an empty summary leaves summaryView GONE, and binding two image cells leaves slots 0 and 1 VISIBLE and slot 2 INVISIBLE. Both should behave exactly as before.